Several view models in the app, including the outlet/salesman/product/branch/warehouse swap dialog's view model, cannot be obtained through Hilt's standard view-model factory. Screens should be able to get them through Hilt with their constructor dependencies injected, the same way for every view model.

GantiDataDialogViewModel takes its repositories and use cases through an @Inject constructor, and it extends BaseViewModel. It carries no Hilt view-model marker, so Hilt's generated factory probably cannot provide it. Getting an instance then depends on some other path, such as a hand-written factory or module binding, which still needs a look. The same holds for LoginViewModel, SplashViewModel, CheckinViewModel, UploadDataViewModel and the other view models here. The ApplicationContext qualifier already appears in some of them, so Hilt is clearly the DI framework in use.

The fix is to annotate each class with @HiltViewModel and import it. Fifteen other view models need the same. I'd rather do this than write more custom factory bindings: it is the standard mechanism and removes per-class boilerplate. Hilt only resolves these view models from hosts annotated with @AndroidEntryPoint, so the fragments and activities that show these screens must carry that annotation, and that needs checking. Any old bindings or a manual factory that returned these classes should come out, or they may conflict. A test should build the app and confirm the dialog's view model is created with its injected repositories.